In EditorParticles, the marker-particle code for the dungeon editor holds the dungeon's mob spawner map in a variable named `triggers`. The walker's identity check and a nearby comment also talk about a "trigger map". This misleads readers, because the collection holds MobSpawner entries and not triggers, and the file likely deals with real triggers elsewhere. Rename it so the names and comments say "spawners" throughout this path. Particle behaviour and how the marker cursor resumes between ticks must stay exactly the same.

Right now spawnMarkerParticles reads dungeon.getSpawners() into a Map<String, MobSpawner> called `triggers`. It clears the player's marker cursor when that map is empty. It reuses the stored MarkerWalker only if cursor.matches(dungeon, triggers) holds, and otherwise builds a new walker from the same map. It also rebuilds the walker at two points inside the loop, both marked by `rebuilt`. MarkerWalker.matches compares by identity: `dungeon == candidate && markers == triggers`. Nothing here is actually about triggers. The name is just wrong, and the comment "trigger map instance always starts a new walk" repeats the mistake. That misleads anyone reading the walk-resume logic.

The fix is only a rename. The local variable and the matches parameter become `spawners`, and the comment says "spawner map". I keep `markers` as the walker's field name. It is a general term that fits how the walker treats entries, and renaming it too would touch more of the file for no clarity gain. I don't change the identity checks, the empty-map early return, or the `inspected == 0 && !rebuilt` rebuild logic. Each rebuild site must be given the same map reference that matches later compares against. Otherwise the identity check would fail every tick and the cursor would restart forever. A pure rename can't break that, but I will check that every constructor call gets the renamed variable.

Nothing outside this method and the walker should need changing, since both names are private or local. A similar cleanup in another listener renames its `*Reason` helpers to `*Name`, but that change doesn't touch this file. No behaviour changes, so I don't need a new test. Existing tests of the cursor resuming between runs, and of restarting when the dungeon or map instance changes, should still pass as they are.